The push message handler in PushMessageDispatcher uses local names that make the code harder to follow. `userID` sits right next to `userId` but holds a different value, and `retMessage` suggests a return value when the object is really a parsed message. We want clearer names so readers don't confuse the two user IDs. Behaviour must stay exactly the same.

In the handler, `userId` comes from `params[1]` in the incoming message. `userID` holds the result of `PushMessageDispatcher.getUserId()`, the user who is logged in now. The check `!userID.equals(userId)` drops messages meant for someone else. When no user is set, the call on `userID` throws and the exception goes to the catch. Since the two names differ only by capitalisation, it is easy to swap them when reading or editing. I'll rename the local to `currentUserId` and leave `userId` as the message's ID, because that name is what gets passed to `setMessageUserID`. The comparison keeps its direction, so the null-user throw still happens as it does today.

`retMessage` is the result of `JsonParser.parseJson` and is never returned. It is null-checked, filled in with type, user ID, content and raw message, then passed to `dispatch`. I'll call it `parsedMessage`. This is a local rename only: no signatures, log strings or control flow change. Existing push-dispatch tests, if there are any, should pass unchanged, including the cases of a mismatched user ID and a failed parse.